Composition-local keys such as the density, style and theme locals are declared and used through a bespoke DensityLocalKey type rather than Compose's own composition-local type. Callers like the InitializerLambda density lookup should refer to them through the standard Compose runtime type, so the keys interoperate with Compose APIs.

In InitializerLambda's case 10, I read LocalContextKeys.density into a local typed as DensityLocalKey and pass it to RequestMapper.get(host, densityKey). The result is discarded and only the android context's Resources are returned. Across the project, keys like SelectionUtils.defaultFilter, ThemeDefaults.SMALL/LARGE and defaultSize are switching from DensityLocalKey construction to compositionLocalOf with structuralEqualityPolicy, typed as ProvidableCompositionLocal. Once LocalContextKeys.density changes too, which still needs a look, a DensityLocalKey-typed local here probably will not compile, so I retype it to ProvidableCompositionLocal and add the import.

I keep the unused lookup exactly as it is. Dropping it would change behaviour if RequestMapper.get has side effects. I also need to check that RequestMapper.get accepts the broader type. A test should confirm that case 10 still returns the context's Resources and that the density lookup still runs.